The screen-scaling helper's generic `width` and `height` fields are ambiguous at call sites, and they are read directly all over the app by fragments, activities and adapters to size margins, padding and row heights. The dimensions should be exposed under clearer names that say they are screen dimensions. Every consumer should switch to them without any change to how the layouts look.

In RankingFragment the layout sizing reads `screen.width` and `screen.height` and scales them against a 720×1280 reference. It does this for the scroll layout's side and bottom margins, the header text padding, each row's minimum height (55 or 60 units depending on `title`), and the horizontal padding on `row.x`. The fields are being renamed to `screenWidth` and `screenHeight`, so each of these reads has to follow. The arithmetic and its integer division order stay exactly as they are. I'm not adding compatibility aliases. Keeping both names would leave two sources of truth, and a clean rename lets the compiler catch every missed site.

The same rename runs through RankingActivity, SquadActivity, SeriesDetailActivity and PointsTableAdapter. That includes the `p_2.d(...)` call, which is handed the width directly. There are probably other users in files I haven't touched yet, so I'll rely on a full build rather than a text search alone. A text search would hit unrelated `.width` and `.height` on layout params and views. A few existing spots divide a width by 1280 instead of 720. I'm leaving those values alone on purpose, because this is a rename and not a layout fix. There is nothing behavioural to unit test. A successful compile plus a visual check that the ranking rows and margins are unchanged on one device size is enough.